The mobile-support page calls any site friendly as soon as its check returns screenshot data. The SEO tab holds a higher bar: friendly there needs a mean of speed and usability scores of at least 50. So a site with a low score, such as shop.bluewave.example, shows a green mark and the friendly description on this page while the SEO tab rates it lower. The two screens should agree. A site whose screenshot comes back but whose mean score is under 50 should still show its screenshot, with the no mark and the unfriendly description.

Today the network branch of FragmentSeoMobileSupport decodes photo_base64 when it is non-null and always sets yes_mark and MobileFriendly_Description. A null photo gives the unfriendly result. The photo is therefore the only signal used, and SpeedSccore and UsabilityScore are ignored here even though the SEO tab uses them. I plan to compute the friendly flag inside the non-null branch as the integer mean of the two scores compared with 50, inclusive. That flag picks yes_mark or no_mark and the matching description. I prefer this to dropping the photo for low scores, because the screenshot is still useful and the test expects it to be shown. The comment above that branch says the local branch must stay in step. That local branch probably needs a look too, to decide whether it should apply the same threshold. I also need to update the class doc to match.

Edge cases: Integer.parseInt throws if either score is missing or not numeric. I need to check what the service returns before relying on it. Integer division rounds the mean down, so 99 and 0 gives 49, which is unfriendly. That matches "below 50" as long as the SEO tab also uses integer arithmetic, and I should confirm that it does.

The test should open the offline site first, since it has no check result, and assert the unfriendly text and that no dialog is left showing. It should then go back and reopen the page for SITE and for shop.bluewave.example, with a mean score of 45. Both of those should show a 180 by 320 screenshot. SITE should read friendly, and the shop site should read unfriendly even though a screenshot is present. That pins down the new threshold without losing the photo.